Two editor bugs need fixing. Stickers rotated on screen are saved into the image turned the opposite way. Pressing Done in brightness mode before the slider has moved replaces the picture with nothing. The saved image should match what the user saw, and Done with no pending edit should keep the current picture.

When stickers are flattened into the bitmap, the canvas is translated to the sticker centre, scaled, rotated by `rotation`, and translated back before drawing. The saved sticker comes out mirrored in angle compared with the on-screen layer, so the sign convention for `rotation` probably differs between the sticker view and `Canvas.rotate`. I negate the angle here rather than changing how the layer stores `rotation`, because other code probably reads that value and would then need auditing. That still needs a look.

In the non-sticker branch, `if (!b) currentBitmap = holderBitmap` assumes a pending edit always exists. If Done is pressed before the brightness slider moves, `holderBitmap` is null and `setBG` receives null. I copy only when `holderBitmap` is non-null, then always clear it so a stale preview cannot be applied later. Tests should cover Done with an untouched slider, back-press discarding a pending edit, and a sticker rotated one way saving at that same angle.